The play-driven power tests each write out their own key-press scripts for choosing a character, selecting a move slot, using or holding a move, and resetting to fresh ground. The copies drift apart and bury what each test is checking. They should share one vocabulary so each test reads as intent.

The beam range test's setup turns off progression and runs a press/tick/click script to pick The Chosen One. Its private laser() presses use_move, ticks 10, releases and ticks 10 again. The Chosen One, Entity 303 and transform tests each carry their own versions of the same kinds of scripts: become, freshGround, select, use and a mortal reset. Some copies differ, for example in the sign of the freshGround offset and in whether select_character is released. I am lifting these into PlayTest as become, hold, tap, use, select, mortal, freshGround and startAs, and having every test call them. Renaming each private copy in place would leave the duplication.

Here laser() becomes hold(10). I need to confirm that hold releases and settles afterwards the way laser() did, or the second far mob may still be under the beam when it spawns. The setup also relies on become() turning progression off, as the old script here did. That needs a check. The assertions about reach at 12 and 4 chunks should still pass unchanged.